On a movie page, tapping the download/play button without Wi-Fi always asks the user to confirm a download over mobile data, even when the movie is already stored on the device. A stored movie needs no network, so it should play straight away without that question.

In MoviePageFragment the button's click listener checks ConnectivityUtils.isConnectedWifi first and shows the "no Wi-Fi" AlertDialog whenever it is false. The existing comment even says this check comes before the file check, so the prompt appears for movies already on disk. That is the bug: the question is about spending mobile data, and playing a local file spends none. The simplest fix is to narrow the condition so the dialog shows only when Wi-Fi is off and MovieContentManager.fileExists reports no stored file for mMovie.getObjectId(). When the file exists, control falls through to the existing path, which probably plays it. I'd rather do this than reorder the whole listener, since the rest of the flow stays untouched.

A test should download a movie on Wi-Fi, switch the network to mobile, tap the button, and assert that PlayerActivity starts with the stored video, scene and audio paths and that no dialog appears.